The hash and toString helpers on HashTextHelpers have one-letter names (f, u, b) that say nothing about their purpose. Readers of the analytics event classes cannot tell what these calls do. I want them to read clearly at every call site, with hash values and toString output left unchanged.

In ClickHomeArtist, hashCode seeds with artistId.hashCode() * 31. It folds artistName through HashTextHelpers.f, folds favorite through ComposeNodeHelper.hashBoolean, and adds artistStatus's hash, or 0 when it is null. toString finishes by calling HashTextHelpers.u(sb, artistStatus, ')'). The comment above hashCode has to explain what f does, which shows how little the name conveys. So I am renaming the folding helper to foldHash and the closing helper to endToString. In other event classes there is also an overload named b, used for numberOfStickers, and it becomes foldHash as well. The arguments and the order of folding stay exactly the same, so hash values should not move.

This is a rename only, so every caller across the event classes needs updating. That includes the fully qualified androidx.compose.foundation.HashTextHelpers calls, and probably files I have not yet checked. I am leaving a.f and the ComposeNodeHelper helpers alone for now. A test should confirm that hashCode and toString give the same results as before for sample events, including a null artistStatus.